The binding classes key their view-slot maps (sViewsWithIds) on raw integer resource ids. These numbers go stale whenever resource ids are reassigned, and a stale key quietly leaves a slot empty. The maps should be keyed by the named view ids they actually mean, so they stay correct across rebuilds.

Right now the static block in PagerControlsBinding puts five numeric keys into sViewsWithIds, mapping them to slots 1 through 5. Nothing shows which view each number stands for. The numbers only hold as long as the generated R values stay the same. Once resources get renumbered, the lookup misses, the slot stays null, and the casts in the constructor fail or bind the wrong view. The fix is to key each entry by its R.id constant: questionCpi, questionPager, question_buttons, questionPreviousButton and questionNextButton. The slot numbers have to stay exactly where they are, because the constructor casts by slot.

The same cleanup applies to the other binding classes, including R.layout references in the setIncludes calls. In each one I keep the slot value and change only the key. Adding comments or rebuilding these tables another way would not fix the fragile keys. I still need to check that every referenced id exists in the corresponding layout. A test should inflate each layout and assert that every bound field is non-null and has the expected view type.